The meeting places list of a global event does not keep its search after a verb. When I update or release a meeting place and then search the list again, it no longer shows every place I had searched for: the values of the row I acted on end up being used as the new criteria. The depot event's meeting places list already behaves correctly. Both lists should work the same way: after a create or a verb, the list keeps the criteria of its last search and its event, so the next search shows the same rows.

The depot action, ProxyMeetingPlaceAction, already handles this. After a create or a verb it refreshes the list through refreshOnDemand, and its own helper puts the last search's criteria back into the form. GlobalProxyMeetingPlaceAction still calls super.refreshOnDemand directly. That refreshes the rows, but it leaves the values the verb posted in the list form, such as the meetId of the row. The next EICG7890R search then treats that meetId as its criterion, which narrows the list.

Copying the helper into the global action would duplicate it. Instead I move it into the shared base action as refreshInPlace and call it from all five refresh spots in each action. The helper takes the frozen query's attributes and removes the form's context fields, the "~"-separated list passed to the form's constructor. It then writes the last search's values back into the fields that remain. There is an edge case here. GlobalProxyMeetingPlaceForm lists meetId as a context field, so meetId would never be reset and the bug would remain. I drop meetId from that string, and from its comment, so the context is only the event and depot properties. Since the helper moves, the depot action no longer needs its Arrays and List imports. I should still check that nothing else relies on meetId being a context field of the global form.

The test should cover both lists. I loop the existing scenario over EIC7890 and EICG7890. For each one I create two meeting places, then update one to EICM3 and search, then release one and search. After each verb the search must still show two rows, and at the end the list must contain EICM3. The class comment should also say that this check now covers both a depot event and a global event.